The dialog fragments MessageDialog, ConfirmDialog and OptionDialog name their alert dialog builder local `ab1`. That name is cryptic and says nothing about what the variable holds. Give it a clear, descriptive name in all three so the dialog-building code reads plainly. Behaviour must not change.

In `MessageDialog`'s dialog creation, a `MaterialAlertDialogBuilder` is stored in an `AlertDialog.Builder` local called `ab1`. The code chains the message, the positive button and `setCancelable(false)` onto it. It then sets a title only if `customTitle` is non-null, sets an icon only if the "icon" argument is non-zero, and returns `create()`. The name `ab1` is unclear and suggests there might be an `ab2`, which there isn't. I'm renaming it to `builder`, which says exactly what it is.

This is a pure local rename, so the declared types stay as they are and every call stays in the same order. That means `AlertDialog.Builder` here and in `ConfirmDialog`, and `MaterialAlertDialogBuilder` in `OptionDialog`. To keep the three fragments consistent, I'll make the same rename in `ConfirmDialog` and `OptionDialog`. I'll check that no other `ab1` references remain in each method. No new test is needed. The project should compile and the dialogs should behave as before, including the null-title and zero-icon cases.